Only the ninja-save game is checked in target mode today, and none of the 2D games is checked for what happens when a round ends with no real result. All five 2D intros (boxes, bubbles, ninja, ninja fall, ninja save) should behave the same. An aborted round (-1, no mistakes) must close the intro without a results screen or a stored perfect score. A cancelled round must close it the same way. In target mode, each game must return its own result code and write the result file, even for apps targeting Android N, where a world-readable file throws.

Today the test that sends a -1 result back to an intro covers only the 3D cubes game. The intro finishes and the memorize field never appears. The target-mode test plays only game_new_2d_ninja_dead with the core game_new_2d_ninja_dead_core. It expects result code 21, the file content "1901120", and no ukazvysledky_textview3. The other four 2D intros share the same flow and could differ in how they treat an aborted or cancelled round, or in how they write the target file, without any test noticing.

A -1 sent back with zero mistakes is a trap. If an intro works out a percentage from it, it could read as 100 % and be stored or shown as a perfect round. So I want each of the five intros, fed -1, 0 and 200 seconds through play, to be finishing with no results text view. Then, after the loop, lastScore(70) and lastScore(80) should be null, which probably means those score slots got nothing. A RESULT_CANCELED with no intent is a second path. I drive it through ready and receiveResult, and it should also just finish. If the game code lacks null handling for that intent, it still needs a look.

For target mode, the comment I am adding states the reason for the SDK bump: from Android N, a world-readable file throws. Robolectric's default targetSdkVersion probably hides that, so I set the application's targetSdkVersion to N before any game runs. The test then fails if an intro still asks for a world-readable file. I expect the intros that write the file will have to use a private mode instead; those game files need changing alongside this one.

Rather than copy the ninja block five times, I keep two parallel class arrays, INTROS_2D and CORES_2D, in matching order. The existing intros list for the loop further down also includes game_new_3d, so I leave it as it is. I pass 120 + n seconds so that each game's file content differs ("190112" + n), which catches a file left over from an earlier game in the loop. The expected codes are 15, 16, 17, 17 and 21, one per intro. Ninja and ninja fall share 17, so the array must not be read as one unique code per game.

The tests should pin these things down for every 2D intro. It finishes and shows no results screen on -1. It finishes on cancel. It writes no score for the slots checked. In target mode it returns the listed code and the exact file content under an N target. The companion per-game tests cover related behaviour. The result must stay fixed after the round ends, bubbles must land inside the walls, and tapping the sound icon must not end the game when sounds fail to load.